The recommend page can crash when a network reply arrives after the user has already left it. Once the fragment is detached from its activity, these late replies should be ignored quietly. The page should still work as it does now whenever it is shown.

In RecommendFragment the anonymous Handler drops a message whose arg1 is -1. Otherwise it switches on msg.what, and case 2 handles the getRecommend reply by treating msg.obj as a JSON string. Nothing checks whether the fragment is still attached. A reply that comes back after the user navigates away therefore runs UI code against a fragment with no activity. That probably calls getActivity() or something similar on a null host, which causes the crash. The simplest fix is to widen the existing early return to `msg.arg1 == -1 || getActivity() == null`. The late reply is then discarded along with the -1 case, and I update the doc comment to say so.

I could guard each use of getActivity() inside the cases instead. NewMineFragment does that with Glide and with view-based getResources(), because there the other work should still run. Here nothing in a reply is worth keeping once the page is gone, so one check at the top covers every case, including ones added later. The Handler can still outlive the fragment. Removing pending callbacks in onDestroy is separate work. A test should post a what-2 message after the fragment is detached and check that nothing throws. It should also confirm that an attached fragment still processes the reply.